When a ban or mute goes through an external ban plugin (LiteBans, LibertyBans) and the target is offline, graduated reasons don't escalate. Repeated bans for the same reason keep getting the first step. Earlier punishments should count toward the next step whether the player is online or not.

In Moderation, `who` is the player's name when they are online, otherwise their UUID string. When a dedicated ban plugin or a tools plugin takes the command, the log entry is written with `who`. Escalation counts past punishments by name, so an offline target's entries are stored under a UUID and never match. Each offline ban for a graduated reason therefore restarts at the first step. The fix is to log the resolved `name` that is already used to build the dispatched command, in both the bans and tools branches. Messages stay as they are, since changing `who` everywhere would also change the built-in messages and logs. I'll update the comment to explain the split. While I'm in this code, the auto-mute message prints `describe(d)` even when `d` is null and one hour is applied, so it should describe the hour actually used.

For the test, I'll start the plugin-backed server with an xray ban reason that has steps 1d and 7d. Once Bob is offline, I'll issue two xray bans by UUID. The test should check that the results end with " Bob 1d xray" and then " Bob 7d xray", which shows both the name and the escalation.